In both photo editors, a suit or cartoon sticker placed on the photo does not respond properly once another one has been added. Touching an older sticker does not make it the active one, so it cannot be moved or edited, and the newer sticker stays selected. Deleting a sticker by its corner control removes the view but leaves it in the editor's sticker list. Saved or finished images can also carry the white edit frame and delete control. Each sticker should become the active one when touched, deletion should forget it completely, and saved output should show no editing decorations.

Today `SuitClickListener` in the first editor and `StickerItemClickListener` in the second create a `StickerView` and add it to `mainFrame` and to `stickerViews`. Each then does its own selection inline: it takes the current sticker out of edit, records the new one as the sticker in edit, and puts it in edit. Neither gives the view an `OperationListener`. That means the view has nothing to report to when it is touched or its delete corner is hit. A later touch on an older sticker leaves the activity still pointing at the newest one, and a delete takes the view out of the frame but leaves it in `stickerViews`.

Text stickers in the second editor already handle this through `StickerOperationListener`. Its `onDeleteClick` removes the sticker from the list, and its `onEdit` makes it the sticker in edit. Cartoons should use the same path. That listener can only be built from a `TextDailog`, so I am giving it a second constructor that takes the `secImage_Edit_Activity` directly, and the dialog constructor will call that one. The first editor needs its own listener written against `firstImageEditActivity`'s accessors, so I am adding `SuitOperationListener` with the same two behaviours. In `onEdit` the previous sticker leaves edit only when it is non-null.

I will not keep the inline selection code next to the new listener. Both click listeners will attach the listener and then call `listener.onEdit(sticker)`. Adding a sticker and touching one then go through exactly the same code, and there is no duplicate that could drift. `setStickerId` stays in the suit click handler, because it records which suit was picked, not which view is active.

The saved image matters too. The test expects the finished bitmap to contain no white pixels at all, meaning no edit frame or delete control is drawn. The save and done paths probably have to take the active sticker out of edit before drawing the frame, and I still need to check where that happens in each activity. This leads to an edge case. After a save the sticker is out of edit, so a touch on its corner should first bring it back into edit and only a second touch should delete it.

In the first editor's test, I am keeping the existing single-sticker moves and adding more checks on top. After the corner delete, `stickerViews` must be empty. Then I add suit 2, drag it 110 to the right, and add suit 3 at the centre. A tap near the older sticker's new spot, at 100 right of centre, must make `older` the editor's `stickerView`, with `older` in edit and `newer` not in edit. I will pull the frame centre into `cx`/`cy` and keep the suits row in a local variable, since the test now reaches for it several times. The red-pixel check moves to where the photo ends up, and `whitePixels` (a plain count over `getPixels`, built on `Arrays.stream`) must return zero for the finished bitmap.

The second editor's test reuses `drag`, `touch` and `whitePixels`, so these stay package-visible statics. It adds a second cartoon, checks that touching the first one switches edit, saves, and checks the saved bitmap has no white pixels. It then checks the two-touch corner delete, which must leave `stickerViews` holding only the newer cartoon.